The Robolectric tests for the send pickers (file, music and media), and several other screen tests, still cast every `findViewById` result to its widget type, for example `(ListView)`, `(TextView)`, `(GridView)` or `(Button)`. These casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. I want the tests to read cleanly and compile without those warnings. What they check and how they behave must stay exactly the same: same lookups, same taps, same assertions.

Each picker test looks up its list or grid with `findViewById(R.id.listview)` or `findViewById(R.id.gridview)`, and the selection title with `getActionBarView().findViewById(R.id.file_title_view)`, casting each result to `ListView`, `GridView` or `TextView`. Since API 26, `findViewById` on activities, views and dialogs is generic (`<T extends View> T`). Inside an assignment, the declared local type already fixes `T`, so the explicit cast only adds noise and draws a redundant-cast warning. The project probably compiles against 26 or later already, because the warnings are appearing, but I still need to confirm compileSdk before relying on inference.

The fix is to drop the cast wherever a typed local receives the result and keep the declared type, because that type is what drives inference. A blanket `@SuppressWarnings` would be the other option, but it hides real problems and leaves the clutter in place, so I'm not using it. The same cleanup applies to the receive-folder viewer, send activity and top-menu tests. It also applies to the `Dialog.findViewById` message lookup. In the switch test, `performClick` is declared on `View`, so the `Switch` casts can go, and so can the `Switch` import. In the settings-info helper, holding the started activity as `SettingActivity` removes a downcast. This probably works because `start` returns the requested class's type, which I should check.

One edge case matters. A cast stays necessary where the result is used directly in an expression with no target type, such as `((TextView) info.findViewById(...)).getText()`. There `T` would infer as `View` and `getText` would not resolve, so those casts stay. Runtime behaviour is unchanged either way. If a declared type were wrong, the generic version would still throw `ClassCastException` at the assignment, just as the explicit cast did.

No new test is needed, because this is a source-only cleanup. The existing suites are the check. They must compile without the redundant-cast warnings and still pass with the same assertions: list counts, title strings, first-item order in the grid, and the started activities.